The app-run harness starts at the launcher and follows each screen the app opens, printing its texts and saving a PNG. When the app lands on the sign-in screen, the run stops: nothing starts by itself, and the existing click-by-text option cannot type a phone number or fetch the verification code the backend sent. That means the screens a signed-in member sees cannot be reached or captured this way. I want to pass a phone number (-Dphone=number) and have the run sign in the way a user would, then carry on following screens.

Today the loop in AppRun builds each activity from the pending intent, asks next(app) for the following intent, and shows it. If no intent appears and -Dclick texts remain, it clicks the first visible view whose text matches. The sign-in screen is a dead end for this. Clicks alone cannot fill the phone and code fields, and the code only exists on the local BackendServer after the send-code request reaches it.

I'll read a "phone" system property once before the loop. When a screen starts nothing on its own, a phone is set, and the activity has R.id.et_phone, I run a sign-in step. It sets the phone into the EditText, clicks tv_send_code, and then waits for server.lastCode(phone) to become non-null. Each wait step idles the main looper 50 ms and sleeps 25 ms, for at most 200 rounds. The request probably goes over the network on another thread, which is why both idling and real sleeping are needed. After that I put the code into et_code and click tv_login. Then I clear phone so sign-in happens at most once, and ask next(app) again for the screen that login opens.

I detect the screen by looking up the et_phone view rather than checking the activity class. That keeps the harness tied only to the layout ids it actually touches, and pulls in R from com.ralnevex.main. The sign-in check runs before the click fallback, so -Dclick still works on the screens after login.

One edge case: if the code never arrives within the bound, lastCode returns null and the code field is set to null. Login then fails, next(app) yields nothing, and the click path or the end of the run takes over. The server must expose lastCode(phone), which probably still needs a look. Because this is a harness that only runs with -Drun=1, the real check is running it with -Dphone. It should print "app-run: sign in as …" and then write screens past the sign-in screen, such as the main screen.